The manage-entrances screen is out of step with the rest of the app. It still passes its entrance list as JSON through a helper the project is dropping, while other screens now hand objects over with Parceler. Its action-bar setup calls two methods with unclear one-letter names. Its no-connection banner no longer follows the network, because the base activity now reports connectivity through a different callback. The screen should build against the current base classes, receive its entrances the same way as the other screens, and show or hide the banner when the network changes.

Today `startWithEntrances` puts `JsonHelper.toJson(entrances)` under "ENTRANCES". The action bar is set up with `A(false)` and `y(true)`, which say nothing about what they do. `onConnectivityChanged` is marked `@Override`, so it depends on a base-class hook. Other screens have already moved to `Parcels.wrap` and `Parcels.unwrap`, and the base activity now exposes `onNetworkChanged(availableNow, wasAvailableBefore)`. The likely result is that this screen either fails to compile or never hears about the network.

I will wrap the list with `Parcels.wrap`, matching CalendarFragment and PreLoginActivity. I still need to check whoever reads "ENTRANCES", probably in this activity's onCreate, and switch it to `Parcels.unwrap`. I also need to confirm `Entrance` is annotated for Parceler, or the wrap fails at runtime. The two action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, which hide the title and show the custom view. For connectivity, I considered rewriting the banner logic inside the new callback. Instead I keep `onConnectivityChanged` as a plain protected method, drop its `@Override`, and have `onNetworkChanged` call `super` first and then `onConnectivityChanged(!availableNow)`. That keeps the banner code in one place and lets the base class do its own work. The banner text is still replaced even when the banner is hidden, so `showError` must keep setting its own text.

I also add an `isScreenVisible` flag, set in `onResume` and cleared in `onPause` before `super.onPause()`. I add a `shouldLogOut` marker too; its comment says `BaseActivity.handleErrorCode` already signs out on code 999, so nothing reads it. A test should check that the intent extra is a Parcelable that unwraps back to the same entrances. It should check that `onNetworkChanged(false, true)` shows the banner and `onNetworkChanged(true, false)` hides it. It should also check that the visibility flag follows resume and pause.